After each test, the test classes should leave the record store as a new phone has it, so the next start shows the menu in Turkish. JobsTest and RulesTest each carry their own copy of that teardown, and the copies have drifted apart. RulesTest's version saves even when no display was ever set up. One shared teardown is wanted so every test class resets the store the same way.

JobsTest's @After method calls Host.defaults() and HighScores.saveScores(), but only when MineField.display is not null. The doc comment above it explains why it exists. RulesTest does the same two calls with no guard, so it can save scores even when no display was created. Host already holds the shared test helpers, such as defaults() and await(). The reset-and-save step belongs next to defaults() in Host, with the null guard and the comment moved with it. Both test classes then delegate to it.

I am keeping the guard rather than dropping it. A test that never brought up the display probably has nothing meaningful to persist, and saving then may not be wanted. This adds the guard to RulesTest as well, which is a small change in behaviour there. After this, the Graphics import in JobsTest looks unused and can go. Running both test classes back to back should confirm that the next start still shows the menu in Turkish.